Tapping this menu item while the ZztzdcoerzcmfugnvqsrActivity screen is already at the top of the stack opens a second copy of that screen. Users then have to press back repeatedly to get out. Repeated taps should reuse the screen that is already on top.

In MenuClickListener's onClick, this branch builds intent2 with an explicit class name for ZztzdcoerzcmfugnvqsrActivity and calls context.startActivity with no flags. Under the default launch mode, every tap creates a new instance, even when that activity is already in front. That is why duplicate screens pile up when the user taps quickly or taps again from the same screen.

I'll add FLAG_ACTIVITY_SINGLE_TOP to intent2 just before startActivity. The other option is setting singleTop on the activity in the manifest, but that would change behaviour for every caller. The flag keeps the fix to this click path only. An instance that is not on top still gets created as before, which is fine. When the top instance is reused, it gets onNewIntent instead of onCreate, so I still need to check whether that activity relies on fresh intent data. A test should launch the activity via the menu, tap again, and assert the back stack holds one instance.